Screens choose their icons by passing bare integers such as 7, 2, 15 or 12 to IconView's setKind. Nobody can tell which glyph a number means without opening the drawing code, and a wrong number silently draws the wrong icon. The calls should name the icon they want.

In BrowseActivity the header's back button calls setKind(7) and the sort button calls setKind(2). The same magic numbers appear across the app. Seven means the back arrow in many activities, 15 is the chevron, 12 is used for a note glyph, and MainActivity passes 16, 18, 0 and 17 for the bottom navigation. Because every call site repeats the raw values, a typo or a renumbering inside IconView goes unnoticed. I want named int constants on IconView, such as BACK and SORT, that call sites reference. That keeps setKind's int signature, so I am not touching the drawing switch or converting to an enum, which would ripple much further.

The values of the constants have to match exactly what each number draws today, so nothing changes on screen. Some cases need care. EqualizerActivity's close button uses 7 and so becomes BACK, not CLOSE. MainActivity's "Sleep" card reuses 12 and becomes NOTE. The remaining activities and MainActivity's int array and quickCard arguments need converting as well. A test should assert that each constant keeps its old numeric value.